Preference reads throughout the app go through `PreferenceStore.getString2` and `getBoolean2`. These are oddly named parallel accessors that sit beside the store's `putBoolean`. Callers should use the store's plain `getString`/`getBoolean` names. Then every read of keys like "DEPLOYMENT-ID" goes through one consistent, obvious API.

Today `SignUpActivity` reads the deployment id with `PreferenceStore.getString2("DEPLOYMENT-ID", null)` when it calls `CallerIdSettings.saveUserDetails`. The same "2" suffix appears in the caller-ID receivers, `NotificationController`, `UIManager`, `ApiClient`, `DatabaseHelper`, the Urban Airship manager, string and language loading, and the tests. The suffix tells a reader nothing and breaks symmetry with `putBoolean`. So I'm renaming every call site to `getString`/`getBoolean` and keeping the same keys and defaults, which means behaviour should be unchanged.

A helper might look more conservative: the new names forwarding to the old ones. But that leaves two entry points for the same read, and the point is one API. I have to update every caller in the same change, tests included, so nothing still calls a removed name. Parts outside these files still need a look, especially `PreferenceStore` itself, to confirm the plain names return the same values for missing keys. `DatabaseHelper` feeds the default "0" to `Integer.parseInt`, so a different missing-key result would break it. The existing tests, which assert the null deployment id and the stored modeSelection value, should pin this down.